Callers can currently request a remote-access tunnel from the local telemetry daemon only through a path that imposes a fixed client-side wait and turns a slow reply into a timeout error. Some callers need a plain blocking request instead. It should carry the correlation id, requester, one-time password and domain, and report failures as XML-RPC errors. The class also lacks documentation of its purpose and of why calls are sent asynchronously.

Today the `send_message` and `create_tunnel` calls in this class go through `executeAsync` with a `TimingOutCallback`. For `create_tunnel` the callback uses its own 12 * 1000 ms limit rather than `TIMEOUT_MILLISECONDS`. If no answer arrives in time, the method throws a `TimeoutException` carrying `ErrorMessage.CREATE_TUNNEL_TIMEOUT`. That suits callers who want the interface to enforce a deadline. It does not suit a caller that already manages its own waiting, or one that must pass a domain along with the requester and one-time password and simply block until the daemon answers.

I will leave the timed method as it is and add a synchronous overload. It builds a string argument list in a fixed order: the correlation id as a string, then requester, otp and domain. It calls `xmlRpcClient.execute("create_tunnel", args)` directly, so any `XmlRpcException` reaches the caller unchanged. Wrapping the timed variant with a very large timeout would only hide the intent. The new method returns true once the call completes and ignores the daemon's result value. That differs from the boolean-parsing and `UnknownResponseException` path used elsewhere in the class. Callers should know that a failure shows up only as an exception, never as false. I also add a class comment and short notes on why the other calls go async: the callback is how the timeout is achieved. Callers that should move to the blocking form still need a look.

A test should pin down that the method name is "create_tunnel" and that the four arguments arrive in the order above. It should check that an `XmlRpcException` from the client propagates and that a normal completion returns true. It should also confirm the timed variant still raises `TimeoutException` as before.